The Audio239614 screen tests run under Robolectric's stock managed-dialog handling. That handling does not behave like a device: dialogs are prepared only the first time they are made, and their handling across rotation differs. The seek test also checks the player position before the posted seek work has run. The tests should exercise the screen as a real device would, so their results can be trusted.

Today Audio239614Test drives the screen through ScreenHost, and showDialog, dismissDialog and removeDialog go through Robolectric's ShadowActivity. That shadow keeps managed dialogs itself and prepares a dialog only when it first makes it. Any behaviour that depends on onPrepareDialog running on every show, or on a dialog being kept across a rotation, is therefore not what a device would do. The host now provides a ManagedDialogs shadow that calls through to Android's own implementations. I use it with a class-level @Config(shadows = ...) rather than rewriting each dialog assertion around Robolectric's behaviour. That keeps every test in the class on the real path. The change to ScreenHost's constructor signature, which now also throws InterruptedException, is probably already covered by the test methods' throws clauses, but I need to check.

In the seek test, onProgressChanged probably posts its seek to the looper instead of running it inline. So the test needs to pump() before it asserts that player.getPosition() is 30000 and that time_current reads "0:30". That pins down that the seek is applied once the queued work runs, not at an arbitrary moment.